Saving a theme currently re-reads it from the content provider right after the insert. The app has just written these colours and already knows them, so the extra database query is wasted work and makes the in-memory theme depend on the read-back. After saving, the current theme should simply reflect the saved colours. Any missing colour should keep its default, exactly as when a theme is loaded from the database.

Today the save method puts `color_primary_dark`, `color_accent` and the primary colour into a ContentValues. It inserts them through the content resolver at `JBSMContract.AppThemeTable.CONTENT_URI` and then calls `loadThemeData(context)` to refresh `mAppTheme`. That load probably queries the table and builds the model through `readTheme(Cursor)`. `readTheme` makes a fresh `ThemeModel` and sets each colour only when its cursor column is non-null, so null columns keep the model's defaults. I want `mAppTheme` set straight from `themeBean` instead.

To keep the null handling the same as a load, I move the body of `readTheme` into a private static helper that takes the three colour strings. `readTheme` then just passes `cursor.getString(0..2)` to it, and the save path passes the bean's getters. Calling `ThemeModel` setters inline in the save method would duplicate the null rules and could drift. This way a null colour in the bean keeps the default, just as a null column does. A test should save a theme with one colour null and check that `mAppTheme` holds the other two with the default for the missing one. It should also check that loading the same row gives an equal theme.